The generated XML binding classes build their element metadata lazily on first use and keep it in a static array. When several threads construct or serialise these objects at the same moment, one thread can pick up the array while another is still filling it in, and then fail on missing entries. The same can happen after a lookup error partway through setup. Every caller should always get a fully built metadata table, or none at all, whatever the thread timing. ControlHumedad needs this, and so do the other generated classes that follow the same lazy-initialisation pattern.

Today getClassElementInfo in ControlHumedad checks whether _elementInfo is null. If it is, the method allocates a three-slot array, stores it straight into the static field, and then fills slots 0 to 2 one at a time. The slots are filled with ElementInfoSeqEnumMnd for TipoControlHumedad and ElementInfoSeqAbsClsOpt for HumedadMaxima and HumedadMinima, each built from reflective lookups. The field is a plain static. So once the array reference is written, a second thread can see it as non-null, skip the block, and get back an array whose slots are still null. Without a happens-before edge there is also no promise that it sees the element objects fully built, even after the first thread has finished. There is a second route to the same broken state. If findGetterMethod, findSetterMethod or getClassFactoryCreateMethod throws partway, the partly filled array stays in the field, and every later call returns it.

I will build the array in a local variable, fill every slot, and only then assign it to _elementInfo. I will also make the field volatile so that assignment is a safe publication. This is lighter than synchronising the method, which would take a lock on every call for metadata that is only written once. Two threads racing on first use may each build their own array. That is harmless: both arrays are complete and equivalent, and whichever is written last wins.

The same rewrite applies to UnidadesMedidaType, ElementoTipoCajaEmpalmes, AccionControl and the other generated classes, including their _attributeInfo arrays where those are built the same way. In ControlHumedad, _attributeInfo and _parentElementInfo are still plain statics and still need a look to see whether the same treatment is needed. The comments about element order and ClassFactory creation stay as they are, since slot positions do not change.

A test should start many threads that hit getClassElementInfo on a cold class at the same moment. It should check that every returned array has all three entries non-null and in the expected order. A second test should force a reflective lookup to fail. It should then confirm that _elementInfo is still null afterwards, so the next call retries instead of returning a partial table.